The consult screen's tab pager always shows the standard tab titles, even when the signed-in user is a customer service agent. Agents need their own tab set, so that what they see in the main consult view matches their role rather than the ordinary user's.

Right now MainConsultFragment builds its TabFragmentAdapter from childFragmentManager, mTitleArray and itself, so every user gets the same titles. The MagicIndicator is bound to the ViewPager through ViewPagerHelper, so the pages and the indicator have to agree on the tab set. The simplest fix is to choose the title array where the adapter is built: mTitleArrayService when isCustomerService is true, mTitleArray otherwise. This keeps a single adapter class instead of a second, service-only adapter.

isCustomerService is nullable and I read it with !!, so it must be set before this setup runs, or the fragment crashes. The navigator that feeds the indicator probably reads the titles too, and it needs the same choice so labels and pages match. I still need to check how TabFragmentAdapter and the TabFragmentCallback map positions to child fragments for the service titles. A test should pin down that an agent sees the service titles in both indicator and pager, and that a normal user keeps the old titles.